The gap above the field row in the file selection panel takes its value from the item properties dialog's own metrics. That ties this panel to one dialog for a layout value. The spacing should come from the shared theme metrics that the neighbouring date-info panel is also being moved to, so spacing stays consistent across panels.

FileSelectPanel extends DateInfoPanel. When it lays out its rows, it sets the top inset of the field row to ItemPropertiesDialog.getMetrics().getSpacer().height. So a plain panel reaches into a dialog class just to get a spacing number. DateInfoPanel is being switched at the same time to ThemeMetrics.getInstance(): getLabelSpacing() for horizontal label gaps and getRowGap() for row gaps. If the subclass stays on the dialog's metrics, one visual hierarchy ends up with two sources of spacing.

I'll use ThemeMetrics.getInstance().getSectionSpacing().height and import com.lorrodor.shasta.laf.ThemeMetrics. I'm choosing section spacing over getRowGap() because this gap separates the info section from the field row, not two rows inside one grid. Whether the value matches the old spacer height still needs a check against ThemeMetrics. A layout test should check that the field row's top inset equals the theme's section spacing height and that the other constraints stay unchanged.